The empty-state shimmer case in ShimmerItem wraps its FrameLayout in a binding called FrameBinding. That name is too generic: it says nothing about which layout it belongs to, and the same name could fit any frame. The binding should be named after the empty-state layout it represents, so readers can tell what it is at a glance.

In the case that inflates the empty-state view, ShimmerItem casts the inflated view to a FrameLayout and looks up the AppCompatImageView with R.id.emptyState. If the image view is found, it returns a FrameBinding wrapping the frame. If it is missing, it throws a NullPointerException naming that ID. The binding class itself only holds the root FrameLayout and gives it back from getRoot. Nothing is wrong with how it behaves; the trouble is that "FrameBinding" describes the root type rather than the layout. I am renaming the class to LayoutEmptyStateAlternateBinding, in its own file along with its constructor, and updating the import and the construction site here.

The inflation, the emptyState lookup and the exception text stay as they are. Only the type name changes. Any other users of FrameBinding across the project probably need the same update, so I still need to search for them. A test should check that this case returns a binding whose root is the inflated FrameLayout. It should also check that the NullPointerException is still thrown when emptyState is absent.